The pager callbacks in BottomTabBaseActivity use meaningless parameter names like i, v and i2. This makes the adapter and page-change listener hard to read and easy to misuse. They should use descriptive names that say what each value means, with behaviour unchanged.

In BottomTabBaseActivity the anonymous adapter's getItem takes an int named i and passes it to getFragments().get(i). The OnPageChangeListener's onPageScrolled takes i, v and i2, and onPageScrollStateChanged takes i. Those names say nothing about what the values are. The ViewPager contract defines them as the page position, the fractional offset, the pixel offset and the scroll state, so I'll rename them to position, positionOffset, positionOffsetPixels and state. Anyone who later fills in the empty callbacks will then see what they're working with.

This is a rename only. Java overrides match on types, not parameter names, so the @Override annotations still hold and nothing behaves differently. getItem still indexes getFragments() by the same value, and both scroll callbacks stay empty. The callback in between, probably onPageSelected, may want the same naming check. No new test is needed, because existing behaviour is untouched and a successful compile is the real check.